When episodes are marked watched in a season, the app looks up the user's saved record of that season by matching the season id. Other screens, such as the seasons list and the new episode screen, read the record by season number. So a season's watched marks can come out wrong or be lost. All screens should agree on where a season's record lives.

Right now fillEpUserTvshow finds the saved UserSeasons by searching userTvshow.seasons for an entry whose id equals season.id. Elsewhere in the same change, the seasons adapter's watched checkbox and the episode fragment's userEp lookup index userTvshow.seasons directly with getOrNull(seasonNumber). If this function keeps matching by id, it may miss the entry the other screens read, and then rebuild the eps from scratch with nothing saved. So I'm switching it to getOrNull(season.seasonNumber) as well. getOrNull keeps the edge cases harmless: a null list, a short list or a null slot all give a null saved record, and userEpsOf then fills the season in unwatched.

The returned UserSeasons still carries id = season.id, so the id stays in the record even though lookup now goes by position. I should probably check that whatever writes the result stores it at index seasonNumber. A test should pin that a saved season at its number is found and its kept episodes survive. It should also pin that only the episode with the given id flips isAssistido, and that isVisto is true only when the season has episodes and all of them are watched.